The test helper that runs a full comparison returns only the condition id and drops the comparison result. Because of this, the DataBaseCompareControllerTest copies the whole setup by hand to check the diffs. The helper should give tests both the result and the stored condition id.

Right now compareAll in ApiTestBase adds two settings, sqldelta_t_src and sqldelta_t_tgt. It imports slice index si_a on the source and si_b on the target, then posts to compare. It throws the response away and returns conditionId(sourceId). CompareHistoryTest only needs the id, so that works there. comparesAllTablesAndSavesTheHistory needs the diff content as well as the id, so it repeats all of these steps inline, and that is why it imports Map.

I can return the resultData JSONObject from the compare call with the condition id put into it under "conditionId" using fluentPut. That keeps a single return value, so I don't need a pair type or a second helper. The trade-off is a key mixed into the service's payload, and it could shadow a real field with the same name. I should check that resultData has no such key. The CompareHistoryTest callers then read getString("conditionId"). The controller test calls compareAll with "column", "index", "sliceIndex" and drops the Map import. Its assertions on tableDiff, sliceIndexDiff and the compare_result row count (10) should still pass, with the count now keyed by result.getString("conditionId").